In DownloadAdapter, onCreateViewHolder is hard to read. The view-type parameter is called `i`, and a throwaway local copy of the context serves no purpose. It should read clearly, the way the matching adapter code is being tidied, and row creation must behave exactly as it does now.

Right now onCreateViewHolder takes `int i` and copies the `context` field into a local `context2` for no reason. It also casts `null` to `(ViewGroup)` when inflating. When `i` is not 1 it inflates `model_football` into a DownloadViewHolder. Otherwise it inflates `model_ads` into a BannerAdViewHolder. I'm going to rename the parameter to `viewType`, read `context` directly, and pass a bare `null` as the root. CategoryWallpaperAdapter is getting the same cleanup.

I'm deliberately not changing behaviour. The branch stays `viewType != 1`, and both layouts still inflate without a parent, so their root layout_* attributes are still ignored. Passing `viewGroup` with attachToRoot false would fix that, but it could change how rows size, so it's out of scope here. The cast on `null` can go because two-argument inflate has only one (int, ViewGroup) overload, so nothing becomes ambiguous. A test should check that view type 1 gives a BannerAdViewHolder and any other value gives a DownloadViewHolder.